The carousel page-change listener used by the Animes, Filmes, Kids and Series fragments extends an unclear base class, not the real ViewPager2 callback type, and the fragments register it through an opaquely named method on the carousel. It also has a leftover "kind 0" mode with its own constructor around a LinearLayoutManager, which does nothing useful on selection. The listener should be a plain ViewPager2 page-change callback that the fragments register the normal way, so the carousel code is readable and builds against the standard AndroidX API.

Right now PageChangeListener extends a class called PageChangeCallback, and the fragments hand it to the carousel with a call named `a`. On selection it stores the position in the owning fragment, updates the indicator dots and calls that fragment's refresh method, chosen by kind. There is also a kind 0 path. Its own constructor takes a LinearLayoutManager, stores it as owner and leaves pages null. On selection it returns at once, and while scrolling it passes pages to ErrorCodes.check. The fragments I'm touching build the listener only with kinds 1 to 3 or the Series value, through the (owner, list, kind) constructor. So the kind 0 path looks unused, though I still need to search the rest of the project for callers of the LinearLayoutManager constructor.

I'm making the class extend ViewPager2.OnPageChangeCallback directly and swapping the LinearLayoutManager import for ViewPager2. I'm also deleting the LinearLayoutManager constructor and the kind 0 branch in onPageScrolled, so that method becomes a no-op switch. I'm not trying to keep kind 0 working against the new base. It only fed a null list to an unclear check, and keeping it would mean dragging that helper and the odd constructor along. The class comment needs rewriting to match. The field comment that still describes 0 as scroll-only is stale, and I should decide whether to touch it.

The fragments change with this: they call registerOnPageChangeCallback instead of `a`. At the same time they move to the standard Glide, coroutine and Collections APIs. A test should check that selecting page n stores n in the fragment, marks only dot n as selected and calls the right refresh method for each kind. It should also check that any other kind still casts owner to SeriesFragment.